The pairing code screen can't yet be driven by a real pairing. When the passenger names a vehicle and a pairing starts, the code screen needs that pairing's driver, vehicle and code length. It should send the code the passenger enters and move on when it is right. A wrong code should show an error under the field. Too many wrong codes should end the pairing, but only after the passenger has read why. Resend should make the vehicle show a fresh code. Any other failure should surface as an error dialog instead of failing silently.

Today the view model holds the screen's state. That state is the pairing code, the code length (4 until told otherwise), the driver info, the error message, and the loading, busy and saving flags. It also holds the repository, the callbacks for success and failure, and a short delay before success is acted on. Nothing gives the screen the pairing it belongs to, though. Nothing sends the entered code to `pairingRepository`, and nothing asks for a new code. The fragment reads the navigation arguments and needs somewhere to put them. The continue button and the toolbar's resend item need something to call.

I'll add a `start(info, pairingIntentId)` entry point. It stores the `DomainPairingInfo` and the intent id, sets `codeLength` from the info, and builds the `CodeValidationDriverInfoViewModel` from the driver image, name and vehicle description. The name and description are optional, so each becomes a `PromoInputState` only when present and stays null otherwise. The fragment calls `start` only when there is no saved instance state, so a rotation doesn't reset what is already on screen.

`validateCode` maps the four `CodeValidation` outcomes onto the behaviour the screen needs. `Valid` goes through the existing `onPairingValidateSuccess`. `WrongCode` posts an `ErrorMessage` with the wrong-code string into `errorMessage`, so the error shows under the field. `TooManyAttempts` posts a `PairingTooManyAttemptsErrorEvent` that carries `onValidationFailed`. I don't call the callback directly, because the pairing should end only once the passenger has dismissed the explanation. `Failed` posts an error dialog built from the error's message, which may be null. `resendCode` follows the same shape. On success it posts the returned length into `codeLength`, since the new code may differ in length. On failure it shows the same kind of dialog. Both functions are suspending and use `postValue`, because they will likely run on a background dispatcher launched from the click listeners. Both return quietly if `pairingIntentId` is null, which would mean `start` never ran. A null pairing code is sent as an empty string rather than skipped.

The listeners and the fragment live outside the view model, so some state has to become reachable. I'll make `refreshUseCase`, `isBusy` and `isSaving` internal fields and mark `errorMessage` as a plain field. `isLoading` becomes an override, so the base class's loading state and this screen's share one source. I need to check that the base type actually declares it open or abstract. I prefer exposing the existing LiveData over adding parallel accessors or duplicate flags, because a second copy of "busy" could drift from the one the readiness logic already reads. `computeFieldState` simply answers whether the field takes input, meaning nothing is being sent or resent. It delegates to the existing idle check so the binding has one thing to observe.

The imports grow to cover the new types: the event, `R`, `PromoInputState`, `buildErrorDialog`, `CodeValidation` and `Result`. The fragment's arguments must carry both the pairing info and the intent id. The info selection screen already hands both to its `onInfoSelected` callback, so the navigation wiring between the two probably needs a look to make sure it passes them through.

Tests should check that `start` sets `codeLength` and builds driver info with null name or vehicle handled. For `validateCode`, each outcome should produce exactly its effect: the success path, the wrong-code message in `errorMessage`, a too-many-attempts event whose callback is `onValidationFailed` and is not yet invoked, and a dialog for other failures. No repository call should happen when `start` hasn't run. For `resendCode`, a success should update `codeLength` to the returned value and an error should post a dialog.